Several Observable.OnSubscribe implementations, including the cache-saving one, cast their incoming argument to an unclear type, r.c_2, and report that type to PatchProxy. They should use RxJava's public Subscriber type so the code is readable and builds against the standard RxJava API.

Right now CacheSaveSubscriber.call casts `o` to r.c_2 and stores it as an Observer. It also passes r.c_2.class as the parameter type in the PatchProxy.proxy guard, which uses id 59066 and Void.TYPE. RxJava hands an rx.Subscriber to OnSubscribe.call, so the cast and the declared class should both be rx.Subscriber. I keep everything else the same: the same id, the same instrumentation calls, and the same snapshot-then-iterate body. I use the fully qualified name here, so this file probably needs no import change, but I'll check that r.c_2 isn't imported and left unused.

The other subscribers get the same swap. Their chained calls (b, t, l, q/o/p, j) also become create, subscribeOn, observeOn, subscribe and filter. The Class array must match the cast type so patch dispatch still lines up. A test should pin down two things: that calling call with a real rx.Subscriber writes the cache entries, and that no ClassCastException is thrown.